When the app is relaunched on a network that answers every request with its own sign-in page, the welcome screen's login check gets back HTML where JSON is expected. The app then fails instead of moving on. It should behave as if the check simply gave no answer and continue to the next screen, such as the login forward screen.

In `WelcomeActivity`, the `onSuccess` callback checks that `responseInfo.result` is not empty. It then casts `JSONObject.parse(result)` to `JSONObject` and reads `operFlag` and `dealInfo`. If `operFlag` is "1000" and `dealInfo` is "3", it writes userType "2" into the "mfquser" preferences. After that it calls `sendHander()`, which moves the app past the welcome screen. A captive portal returns an HTML page with status 200, so the request still lands in `onSuccess`. Parsing that text throws, or it yields something that is not a `JSONObject` and the cast fails. Either way `sendHander()` is never reached and the app goes no further.

I'll wrap the parse and the flag handling in a try/catch and print the stack trace. The `sendHander()` call stays outside the block, so it runs whether or not parsing works. Checking whether the body looks like JSON before parsing would miss other malformed replies, so catching is the simpler guard. When parsing fails, no preference is written. The same hazard probably exists in other callbacks that parse server replies, and those still need a look. A test should serve an HTML page through the proxy on relaunch and assert that `LoginForwardActivity` ends up on top.